The popup menu presenter is hard to read. Locals and callback parameters carry throwaway names like `it`, `it1`, `obj`, `flag`, `string` and `view`. The popup height is set with a bare `-2`, with a comment explaining that it means wrap-content. The recycler view lookup carries a redundant cast. Anyone maintaining the sort and view-type popup has to decode these names before they can follow the logic. Please make this code read clearly, with descriptive names and the named wrap-content constant. Runtime behaviour must stay exactly the same: sorting, view-type switching, dismissal and popup sizing.

Today `PopMenuPresenter` works, but its naming hides intent. `applySort` copies `sortMenu.getType()` into a local called `string` only to switch on it. `onPause` and `dismissPopup` hold the popup field in locals named `it` and `it1`, and use a boolean named `flag` to mean the popup is showing. In the popup builder, the height is set with a literal `-2`, and a comment is needed to say that this is WRAP_CONTENT. The RecyclerView is stored as `view` and cast explicitly after `findViewById`. The two anonymous callback classes take `Object obj` in `invoke` and `it` in `select`/`selectViewType`.

None of this is a bug. The problem is readability. The cure is renaming and swapping the magic number for `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. Since that constant is -2, the popup's height behaviour is unchanged. I'll shorten the comment to "Height follows the menu rows", because the constant now speaks for itself. I'll drop the cast on `findViewById`. With the generic signature that returns `T`, assigning to a `RecyclerView` local infers the type, so the cast adds nothing. I should still confirm the compile SDK and the lookup call site use the generic form, which is probably the case given the androidx dependencies.

I considered restructuring `dismissPopup` more aggressively. It reads the field twice and uses the showing flag, where a single null-and-showing check would do. I'll keep the shape and only rename: `popup`, `showing`, `current`. That keeps the change purely cosmetic and easy to review. Folding the logic could be its own step. Likewise, `onPause` keeps its `popup == null ? false : popup.isShowing()` ternary, just with the renamed local. Switching directly on `sortMenu.getType()` is the one place I drop a local, and it evaluates the same expression once, as before. A null type would throw at the switch in both versions.

In the callbacks, I rename parameters to `sortMenu` and `viewType`. The strings passed to `Intrinsics.checkNotNullParameter` stay "sortMenu" and "viewTypeModel". They only label the exception message, so keeping them preserves any output that depends on them. Renaming the inner-class parameter `sortMenu` doesn't clash with anything. It shadows nothing used inside `select` besides itself and the captured `popup`. I need to be careful that the new local `recyclerView` doesn't collide with another name in that method. As far as I can tell it doesn't, and its uses are the over-scroll setup and `setAdapter`.

Nothing outside this file references these locals, and the method signatures (`dismissPopup`, `onPause`) keep their names and types. So no other file needs touching. The `ConcatAdapter` order, the `showAsDropDown(toolbar, 0, 0, Gravity.END)` call and the sort counter updates are untouched.

For tests, the behaviour to pin down is what should not move. Selecting a sort item should bump the matching counter, call `applySort` and dismiss the popup. Selecting a view type should apply it and dismiss. `dismissPopup` should do nothing when there is no popup or it is hidden, and dismiss when it is showing. `onPause` should dismiss a showing popup. The popup height should equal `ViewGroup.LayoutParams.WRAP_CONTENT`. An existing instrumentation or Robolectric test covering the popup would be enough to confirm this rename is inert.